LynxPageController takes event handlers as a project-local throwing-consumer type. That ties it to a helper that other code and callers no longer need, or that is going away. Event subscription should use the standard RxJava consumer so the controller relies only on RxJava. Behaviour should stay the same.

Today subscribeEvent takes a Class<T> and a ThrowingConsumer<T> from the functions package. It subscribes to RxBus.getInstance().toObservable(clazz), adds the Disposable to the CompositeDisposable, and runs the handler inside a try block within the subscribe lambda. RxJava's io.reactivex.functions.Consumer already has an accept that may throw Exception, so it fits the role the custom interface plays. I plan to switch the parameter type and imports rather than keep the custom interface around. The try block inside the subscribe lambda should still catch whatever the handler throws. That needs checking: the catch clause has to cover the checked Exception that Consumer.accept declares, otherwise it won't catch it.

Call sites that pass lambdas should keep compiling unchanged. Any place that passes an explicit ThrowingConsumer, or refers to that type elsewhere, probably needs updating too. A test should publish an event on RxBus and confirm the handler runs. It should also confirm that an exception thrown by the handler is caught and does not end the subscription.